The exit confirmation dialog in MainActivity is hard to read. The method that builds it calls its dialog `localDialog`, which says nothing about what it is for. The click handlers on the return and exit buttons name their parameter `paramAnonymousView`, which is clumsy and unclear. The request is to give these clearer, conventional names so the dialog setup reads naturally. This is part of a wider readability cleanup across the app's activities and fragments. The behaviour must not change. The dialog should look and act exactly as it does now, including staying non-cancelable and closing the activity on exit.

`showExitDialog` creates a `Dialog` held in a final local named `localDialog`. It makes the dialog non-cancelable, requests `FEATURE_NO_TITLE` before `setContentView(R.layout.decorated_exit_dialog)`, and looks up the image, the three buttons and the title through that dialog. It then wires click listeners and finally calls `show()`. The return button and the exit button each get an anonymous `View.OnClickListener`. Each handler takes a parameter called `paramAnonymousView` that it never uses, and calls `cancel()` and `dismiss()` on the dialog. The exit handler also calls `MainActivity.this.finish()`. Nothing is broken. The issue is only that these names are opaque and make the method harder to scan.

I'm renaming the local to `exitDialog`, which states its purpose, and the listener parameters to `v`, the usual Android idiom for an unused view argument. The variable has to stay `final` because the anonymous listeners capture it. That means every reference changes together: the setup calls, each `findViewById`, the references inside both handlers, and the closing `show()`. A missed one would not compile, so the compiler covers completeness. I'm leaving the order of `requestWindowFeature` and `setContentView` alone, since the comment notes it matters. I'm also not touching the redundant `cancel()` plus `dismiss()` pair or the More-apps listener, because this is a rename and should stay free of behaviour changes.

The same cleanup is going on elsewhere. In TopBarFragment I'm dropping needless `(View)` casts, in SearchActivity I'm renaming `arg0` to `savedInstanceState`, and in FavoriteFragment I'm removing redundant parentheses. A test, or a quick manual check, should confirm that the dialog still opens with no title and its labels set. Back or an outside tap should not dismiss it. Return should close it without finishing, and Exit should close it and finish the activity.